The home, recent-matches and other screen tests each keep their own copies of the same helpers: noon-of-a-day timestamps, the "Today,…" and "MMMM dd, EEEE" section headers, and the JSON envelope for a page of matches. The copies drift in name and shape (page, matchList, day, header, daysAgo), so a change to how the app formats date headers or pages means editing several test files and hoping they all agree. I want these building blocks defined once, shared by every suite, with the home rules tests using them and asserting exactly what they assert today.

HomeRulesTest currently carries private helpers. noon(daysAhead, minutes) builds a Calendar at 12:00 plus the given minutes on a day relative to today and returns Unix seconds. day(pattern, seconds) formats a timestamp with SimpleDateFormat in Locale.US. fixtures(...) parses a page(...) envelope into MatchDetails. The fixture-list test rebuilds the header strings inline: "Today," plus day("MMMM dd", nowSeconds) for today, and day("MMMM dd, EEEE", …) for later days. RecentMatchesTest does the same work under other names: a local now, daysAgo, header, a todayHeader val and matchList for the envelope.

The cause is that none of this lives in the shared test support file next to TestServer, nextStarted and waitUntil. Every suite reinvents it, and the header format the app's Helper produces ends up encoded in more than one place. I will add noon, nowSeconds, DAY, todayHeader(), dateHeader(seconds) and matchesPage(...) to the com.daltenia.cricketlive test package and import them here.

In HomeRulesTest the expected fixture list becomes todayHeader(), 2, dateHeader(noon(2)), 3, 4. The continuation page becomes 5, dateHeader(noon(3)), 6. Every page(...) call moves to matchesPage(...), whether for fixtures, live scores, the cached-fixtures preference payload, the retry route, the pin test or the native-ads routes. The now-unused SimpleDateFormat, Date and Locale imports go. Calendar stays imported, because the file probably still uses it elsewhere.

I considered leaving the local helpers and only de-duplicating the envelope, but the headers are the most fragile part. They mirror Helper.filterDatesForList's formatting, and having two hand-built copies is what I want to end. Sharing functions rather than precomputed constants matters for todayHeader(): a top-level val would be evaluated once per JVM, while a function reads the clock when the test runs.

There are edge cases to keep. The shared noon must keep the signature HomeRulesTest relies on, a day offset plus optional minutes, because noon(2, 30) and noon(2, 45) must still land on the same day as noon(2) so the continuation test proves the last day's header is not repeated. The ads test's noon(1 + it / 5) must still spread eight fixtures over two days. RecentMatchesTest needs past days and an hours offset from daysAgo. Whether a negative offset to noon covers it, or whether it needs its own variant, still needs a look when I convert that file. Formatting must stay in Locale.US so month and weekday names match regardless of the host locale. The cached-fixtures test splices "lastFetchTime" in by dropping the envelope's last character, so matchesPage must still end in a single closing brace, exactly as page did.

The other suites (RecentMatchesTest and the home screen test) switch to the same imports in the same pass, and the support file also gains unrelated helpers such as launch, click and overlayWindows. No test expectation should change in meaning. The fixture-list test should still pin down that past matches are dropped, that there is one header per day with today's labelled "Today,", and that a later page continues the last day without a fresh header. The live-score, cache, retry, pin and ads tests should pass unchanged against matchesPage. If any assertion needs a different value after the move, that means the shared helper differs from the old local one, and I fix the helper, not the test.